Notifications from the push service, the alarm receiver and the main activity go through a project wrapper and helpers with unclear names (e0.e0_2, e0.e_2). Posting, the enabled check and the permission request should use the standard AndroidX notification and permission APIs, behaving the same, so the code is easier to read and maintain.

Today MyFirebaseMessagingService builds a notification in both the API 26+ branch and the older branch. Each branch posts it with id 1 by creating a NotificationPoster around the application context and calling post. MotivationAlarmReceiver posts with id 9 through the same wrapper. MainActivity checks whether notifications are enabled through e0.e0_2(context).a(), and requests POST_NOTIFICATIONS through e0.e_2.a. Those names say nothing about what the calls do. NotificationManagerCompat.from(context).notify(id, notification) does what the wrapper is used for here, so I swap it in at each call site. I keep ids 1 and 9 as they are and keep both branches matching, as the comment asks. I drop the alerts.NotificationPoster import and add the AndroidX one.

In MainActivity, areNotificationsEnabled and ActivityCompat.requestPermissions take over from the e0 helpers. Request code 1022 stays the same. I will probably remove NotificationPoster itself later, once I have searched for any other callers. A test should check that a push still posts id 1 in both API branches. It should also check that the alarm posts id 9 when permission is granted and returns early without rescheduling when permission is missing.